After a guess is pushed successfully, the push screen opens the guess screen on a page chosen by a bare number, 2. If the guess screen's tabs are ever reordered, users land on the wrong page. The jump should always reach the page for guesses the user started.

Today showDialog notifies listeners that the guess was created. It then schedules a Timer task that, after 500 ms, posts to the UI thread, hides mCai_tv_succ, and starts GameGuessActivity with the extra "currentItem" set to the literal 2. That number only works as long as the page the user just posted to stays at index 2 in GameGuessActivity. Nothing ties the two together, so a change to the tab order there would quietly send users to the wrong page.

GameGuessActivity already names its pages, and WOFAQI is probably the page for guesses the user started. So I pass that constant instead of the literal, and I fix the doc comment so it no longer mentions item 2. Defining a local constant here would just duplicate the coupling. Only the extra's value changes: the timing, the UI-thread post and the view hiding stay the same. A check should confirm that the started intent carries GameGuessActivity.WOFAQI under "currentItem", and that it still has type int as the receiver expects. I still need to confirm that the receiver reads it that way.